The response handler for the home screen still uses the fragment's and banner adapter's older API. It calls a loading method on the fragment and a data setter on the adapter. Both have been reworked elsewhere, so the handler needs to use the current surface. It must keep hiding the loading indicator on every outcome, and it must keep updating the banner only when a non-empty promotion list arrives.

Today onWebResponse calls fragment.showLoading(false) first, so the indicator goes away even when the response is null or failed. On success it casts to PromotionListResponse. When the promotion list is non-null and size() > 0, it passes the list to fragment.bannerAdapter.setData. A missing or empty list leaves the adapter's old data as it was. The fragment now exposes loading as a field and the adapter uses setItems, so I'm switching to those. I'm not adding a wrapper back, because the other call sites are probably moving the same way.

One thing I need to check is whether assigning fragment.loading alone really updates the indicator on screen. That depends on whether the fragment watches or renders that state. I also need to check that setItems still refreshes the banner. A test should check three things: loading is false after null, failed and successful responses, and setItems is called only for a non-empty list.